Assigning permissions to a role that has none yet reports failure, even though the new permissions are written. Both variants of setRolePermissionInfo do this: the full replace, and the per-module replace with optional direct children. The cached super and admin roles have a related problem. If the first lookup produces a role with no ROLEID, that empty role stays cached for the life of the process. Callers need an honest success flag, and the special roles should recover once they can be resolved.

Both setRolePermissionInfo methods start with flag false. They then set it from the result of the "delete existing rows" statement, dataDelete in one case and dataExec in the other. In the module variant, the delete for each direct child also overwrites flag. When the role has nothing to delete, those calls return false, and that false becomes the method's answer. A first-time assignment therefore looks like a failure. I will start flag at true and ignore the delete's return value, with a comment saying that false here only means there was nothing to remove. Any real error should still clear flag through the exception path. That probably already happens in the catch block, but I need to confirm it for both methods. I am not using the insert results as the signal, because I want to match how the User methods are being reworked.

The User counterparts, setUserPermissionInfo and setUserRoleInfo, get the same treatment. They also stop returning a constant 1, so a failure now comes back as -1. The test needs to check that a role with no prior permissions returns true from setRolePermissionInfo. It should also check that the user-side calls report -1 on bad input, such as an oversized model id or a blank role id.

In getSuperRole and getAdminRole, the cache only checks for null. getRoleInfo probably returns an empty RoleContent, rather than null, when the role cannot be found or read. That empty object then gets cached permanently. I will also refetch whenever the cached role's getROLEID() is null. Both methods are synchronized, so the retry logic stays simple. The cost is one lookup per call while the role stays unresolved.